When the server stops accepting a user's session, the app currently does nothing visible about it. The user stays on whatever screen they were on, their stored credentials are not cleared, and every later call keeps failing. A rejected session should end the same way a manual sign-out does, and the user should land on the sign-in screen. The fix also has to cope with calls made while already signed out, and it must be ready to react again in the next session.

The SocialNavigation composable gets only the AppConfig signal from SignalViewModel and uses it to replay a pending route once the user is authenticated or has reached home. Nothing observes the session's logout signal, so an expired or revoked session never gets handled. The fix is to have Hilt also inject SocialUserSession and SocialAuthRepository into SignalViewModel, and the hand-written factory that builds it has to pass those two through as well. The navigation host then collects logoutEvent as state. When it turns true, the host checks isUserLoggedIn. If a session exists, it calls clearUserData and navigates to SocialSignInRoute with rootOptions, which matches the route the other sign-outs use. Doing this in the root navigation, not in each screen, gives one handler no matter where the failure happens.

There is an edge case: calls made while already signed out raise the same signal. In that case there is no session to end and no reason to navigate, hence the isUserLoggedIn guard. Either way the event is reset to null afterward so the next session can raise it again. The verify screen's sign-out, which currently only navigates, should also clear user data so every sign-out path behaves the same. A test should check that a true event with a logged-in user clears data and navigates exactly once, that a true event while logged out causes no navigation, and that the event always ends up null.